The nobility and VIP display helpers are called as static methods on AccostRepository throughout the UI: the enter-room banner, fan, friend, member, nearby, visitor and live-user lists, guard rows and ranking screens. These checks include whether someone is a VIP member, loading a noble avatar or background badge, and colouring a nickname by nobility level. A data repository is the wrong home for view-formatting utilities, and it couples every list and banner to it. Callers should use a common utility home for these helpers instead, with no visible change to badges, backgrounds, welcome text or name colours.

The enter-effect layout calls AccostRepository.isVipMember(this.member) in two places. One is in the car-bubble branch, where it picks between the kxq_vip icon with "欢迎进入…" and the noble welcome text plus a loaded avatar. The other is in the grade-layout branch, where it does the same for nobleIcon. getNobilityBgRes also asks AccostRepository whether the member is a VIP and, if so, returns alos_enter_vip_bg. The non-VIP branches call AccostRepository.loadAvatarImage with the context, target view and nobility level. None of this is repository work. It is presentation logic that happens to live in the repository class.

I am pointing every caller at CommonUtils instead, keeping the same method names and argument orders so each call site is a mechanical swap. That covers isVipMember, loadAvatarImage, loadBackgroundImage, setTextColorByState, setTextColorIfGreater and showNobilityBadge. Wrapping or delegating from AccostRepository would keep the coupling the move is meant to remove, so I am updating callers directly. In this layout I add the import for com.misadex.CommonUtils. The branching, strings, index checks and the early VIP return in getNobilityBgRes stay exactly as they are. The adapters, binders and rank fragment get the same swap, with imports added where they are missing. Some files still import AccostRepository, and whether that import is still needed should be checked per file.

The risk is behavioural drift. The CommonUtils versions must treat a null or empty level, a level of "0", and the VIP override the same way the old ones did. Tests should pin that a VIP member gets the VIP background and the kxq_vip icon whatever their nobility level. A non-VIP noble should get the level-specific title text and avatar. Name colouring should still follow the threshold comparison in setTextColorIfGreater.